The first region picker opens with an empty province list. Nothing loads the area tree until something first asks the area controller for it. The picker test hides this by waiting on a call that itself creates the controller and so starts the load. The tree should begin loading when the app starts, so the first picker a user opens already has provinces. The test should check that real behaviour instead of triggering the load itself.

Right now the first thing that makes `AreaInfoController.Instance()` is usually the picker, and the picker only reads `provinceInfo`. The first popup therefore shows no province. In `regionPickedDownToTheDistrictIsWrittenBack` the wait calls `AreaInfoController.Instance()` itself. That call builds the controller and starts the fetch, so the test passes for a reason the user never gets. The fix I want is to make the controller during startup in `BaseApp`, next to the other init calls, because making it is what starts the load. I prefer this to having each picker start a load when it opens. A picker-side load would still show an empty first page and would spread loading logic across several adapters.

The test then has to stop creating the controller. I'll read the private static `mInstance` field by reflection, and probably need to confirm that name in the controller. The wait then only sees an instance the app already made. If startup stopped creating it, the field stays null and the wait times out instead of quietly hiding the regression. After that the test opens `tvBusinessAddress` and drives the pager to the district as it does now. What it pins down is that the tree started at app start is ready at user pace and that the first picker shows it.